The followed-topics screen no longer builds against the current topic code. Its topic action presenter takes different constructor arguments, it has no view-factory type under the old name, and the follow call the screen uses is gone. The topic list now raises events under different names, and the screen's old view model import no longer resolves. As a result, users cannot open a topic from this list or follow one from it. The screen needs to work against the present APIs again. Tapping a topic should open its detail screen, and the follow action should follow the topic and report the event's stat target.

Right now the fragment lazily builds a TopicActionPresenter through a private createViewModel(). It passes screenTracker as one argument and lambdas for the host activity, fragment, scope and a null view factory typed as TopicActionPresenter.TopicActionView. Its event handler matches TopicAction.OpenTopic and TopicAction.FollowTopic, and follows through the changeFollowStatus extension with a label. It also imports topic.following.viewmodel.TopicFollowingViewModel. None of these line up with the code as it now stands. The list events are TopicOpen and TopicNavigate, and the navigate event carries a statTarget rather than a label. The presenter exposes followOrUnfollow, which wants an explicit string and a trailing nullable argument. FeedFragment builds its own TopicActionPresenter with sinkManager in that position, so sinkManager is what belongs there. The nullable factory's type is now BuilderOptions.

The base the fragment extends now seems to declare createViewModel() as an override returning a paging view model. A private helper with that name would clash, so I'm renaming the helper to createActionPresenter() rather than touching the base. That base also gives hostScope as a non-null DisposableContainer read from getDisposables(), so provideHostScope() can return it non-null. That does make the "null once the fragment is detached" comment only partly true for the scope, and I should keep that in mind. For the view model type, the screen's generic parameter can keep its name TopicFollowingViewModel if I import TopicListViewModel under that alias. That is less churn than renaming the type everywhere it is used in the file.

For the follow call I'm passing FollowAction.follow with an empty string for the argument the old label filled, event.statTarget for the stat target, and null at the end. This matches how a list-row follow carries no extra context. I should check that the empty string is acceptable to followOrUnfollow. TopicAdapter also has to lose its internal modifier, since the fragment refers to it across modules.

A test should pin down two things. First, a TopicOpen event starts TopicDetailActivity with the event's topicId. Second, a TopicNavigate event calls followOrUnfollow with FollowAction.follow and the event's statTarget. It is also worth checking that the presenter is built only on first use, after injection has set the lateinit fields, so that attaching the fragment does not touch uninitialised properties.